The mean/variance sampler's standard-deviation accessor is being renamed to a shorter name, so that it reads consistently with the sampler's other accessors. Its callers need to follow the new name; otherwise the score cell's outlier alert stops compiling. The alert behaviour itself must not change.

In ScoreCellView the alert flag compares a new timing value, and separately a xi value d, against the running statistics from scorecard's timing and xi MeanVarianceSamplers. An alert fires when the value is positive, the sampler's count exceeds MIN_NMEASUREMENTS_FOR_ALERT, and the absolute deviation from the mean is greater than ALERT_FACTOR times the standard deviation. Both comparisons currently call getStandardDeviation(). Since the sampler now exposes this as getStdDev(), these two call sites have to switch names.

This is purely a rename, so I keep every condition, operator and constant exactly as it is and only change the method name. I could keep the old name as a deprecated alias instead, but an alias would leave two names for one value. Other callers of the sampler elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that getStdDev returns the same value the old accessor did, so the alert thresholds stay unchanged.